There are several separate ArticleApi objects scattered across packages (feeds, app.content, network, app.api), each with its own differently named fetch call. TV hub, home carousel and article screens should all load section feeds and articles through one shared API, so behaviour stays consistent and fixes land once.

Right now TvHubViewModel imports ArticleApi from the feeds package. For each available config it calls fetchStories with the config's slug inside async and collects the ApiResult flow. Each result either feeds the mosaic or the rows after it. The home carousel does the same job through app.content's fetchStory. Other screens import yet more copies from network and app.api. With that many near-duplicates, a change to base domain handling or type parsing has to be repeated everywhere. I am consolidating on a single api.ArticleApi. Its fetchContent(context, slug) emits one ApiResult for the slug's route, and its loadArticle covers single articles and galleries.

In this file that only means switching the import and renaming the call. The collect/when handling can stay as it is, because fetchContent still returns a Flow of ApiResult. The Success payload is now read from a TcogResponse by route, so it's worth checking that the fields used to split mosaic from rows still match. The old feeds, network and app.api copies probably need deleting once nothing references them. A test should confirm that one collected flow yields exactly one result and that the mosaic/row split is unchanged.